Several things in the main screen don't behave as intended. Full-screen ads never appear for non-purchasers, because nothing ever requests one. After listening to a station, the "you haven't listened lately" reminder can still fire as if nothing was played. Saving edited favorites stores the grid's "add" placeholder as though it were a station. And pressing Back while editing the grid doesn't behave like tapping Cancel. Each of these should match what the user sees: ads shown when due, reminders only when truly idle, favorites holding only real stations, and Back leaving edit mode as Cancel does.

The interstitial path is empty today. `onCreate` calls `noOpInit()` after `AdBannerManager` loads the banners, and `showInterstitial2` calls it again when `interstitial` is null. The method body does nothing, so `interstitial` never becomes non-null. I'll replace it with a real load. It requests an ad through `E3.a_2.b` with the activity, `interstitialAdUnitId` and a request from `AdBannerManager.buildAdRequest()`. Its callback, whose names are unclear, simply stores the result in `interstitial`. I'm keeping both call sites rather than adding a separate preload hook, so a missed show still triggers a fresh load. I still need to check that `buildAdRequest` is reachable from here and builds the same request the banners use.

`saveLastListenedRadio` writes name, image URL and index only under keys suffixed with `getTimeOfDayKey()`. `showNoListenNotification` probably checks the plain `lastListenedRadioName` key to decide whether anything was ever played, so that check never sees a value. I'll also write the station name under the plain key. That is smaller than teaching the notification about time buckets, and the bucketed keys stay as they are.

`applyGridEdits` copies the adapter's items into `radios` and, when the list is non-empty, hands the whole list to `FavoritesStore.replaceFavorites`. Index 0 of the grid is the add slot, so it gets persisted as a favorite. On a later run it probably shows up as a second placeholder. I'll save only the entries after index 0, as a fresh `ArrayList` copy rather than a `subList` view, so later edits to `radios` can't reach the stored list. The guard becomes `size() > 1`: a grid holding only the add slot saves nothing.

In `onBackPressed`, when `deleteMode` is set or `gridView.U()` reports an active edit, the code calls `setEditMode(false)` directly. That skips whatever the Cancel handler does beyond leaving edit mode. Routing Back through `onClick(cancelText)` makes the two paths identical without duplicating Cancel's logic. The `locationStarted` branch and the playing-player branch are unchanged.

Tests should pin down four things:
- After start-up, an interstitial arrives and `interstitial` is non-null.
- Playing a station fills the plain name key.
- After reordering or deleting in edit mode, stored favorites start with a real station and have one fewer entry than the grid.
- Back during editing leaves the grid in the same state as tapping Cancel.